The "More" button in the web page screen is handled by the same click handler as back, forward and refresh, and probably offers little or nothing of its own today. It should open its own set of page actions, so users can do more with a page than navigate it.

Right now `WebShowActivity` gives one shared `clickListener` to `btn_web_goback`, `btn_web_goforward`, `btn_web_refresh` and `btn_web_more`. Whatever that listener does for the more button still needs a look, but it is built around navigation. I could add another branch to that listener for `btn_web_more`. The more actions are a different kind of work, though, probably a popup or menu whose options act on the current page. Putting them in that listener would mix navigation with menu logic. So I am giving the more button its own listener class, `WebShowClickListener`, built with the activity so it can reach the activity's state. The other three buttons keep the shared listener.

Edge cases: the listener should not hold the activity past its lifetime. It must also cope with the `webView` having no page loaded yet when the button is pressed. The layout, and any menu resources the new listener needs, probably also have to be checked or added. A test should pin down that tapping more runs the new handler. It should also confirm that back, forward and refresh behave as they did before.